The map jobs tests only exercise the location service and the first near-map check. They never cover near mode itself: the area's marker, my own position, the area's marks, liking a mark, and the chat, "more" and mark buttons that open other screens. The hot-spot list and its embedded panel of unconfirmed messages are not covered either: the panel expanding and collapsing, the back key, and tapping a spot to open the near map. I want tests for these flows, so that regressions in these screens show up before release.

Today the map jobs test class sets up a logged-in user and reports a GPS fix through the location service. It then checks that the current area becomes 西直门桥, that the package status is "1", and that a "我的位置" marker is on the map. That is the only near-map check. The class comment claims jobs 17 to 22, but near mode with marks, the hot-spot list, and navigation out of these screens are untested.

For near mode I need a user placed in a known area without going through the GPS service each time. I'll add a small `send` helper that calls `HttpManager.sendRequest` synchronously and asserts the reply's priority is 0. That field probably carries the server's result code, and I'll use the URL as the failure message. A `located` helper then sets my position on `MyApplication`, uploads it with `upload_user_location`, and stores the returned area and its id. It keeps them the way `GPSService` and `PackageStatusRunnable` keep them. A `text` helper reads a TextView by id.

The near test uses two users. The first publishes a "拥堵" mark in area a2 at 建国门外大街. The second is placed about 3.3 km north of 国贸桥 and opens `NearActivity`. Loading is asynchronous, so I wait for `view_mark` to become visible before asserting anything. The test should pin down that:
- the mark type reads 拥堵 and the mark menu is gone;
- the first overlay is the area marker at 39.9087;
- the "我的位置" marker sits at my own latitude;
- the map centres on me at zoom 13.

Clicking the like count should turn it to "1". The chat, check-more and mark buttons should open `HotChatActivity`, `MarkListActivity` and `MarkActivity` with the 国贸桥 area as the tag extra. `assertOpened` checks the component and the area name once for all three. It returns the intent so that for `MarkActivity` I can also check the mark's address.

The hot-spot test publishes an area in city 440100. It probably lands in the unconfirmed list, so the embedded unconfirmed tab has entries. The test sets the city id and opens `AreasActivity`. The main list should hold three rows: a header, 天河体育中心 and a footer. The unconfirmed tab is reached through `getLocalActivityManager().getActivity("TAB_WZS")` and should also reach three rows. Then the tip and its box should be visible. Tapping the tip and idling the main looper should animate the box to height 600 and change the tip text to "点击收起未证实消息". A back key press should collapse the box (height below 400) instead of finishing the activity. Finally, clicking row 1 should open `NearActivity` for 天河体育中心. Building that activity from the intent should show the title and centre the map at 23.1369.

The blocker is that Robolectric's `ShadowActivity` answers `getParent()` from a field of its own. The embedded unconfirmed activity is attached to its host by `LocalActivityManager`, so under Robolectric it sees no parent. It probably reaches its host through `getParent()` to show the tip, so the tip would never appear. The test cannot set that field, because the host creates the child internally. So I'll write a shadow for `ActivityGroup`, since every screen here is one. It extends `ShadowActivityGroup` to keep the existing behaviour, falls back to the real `mParent` when the shadow's own field is unset, and is registered on the class with `@Config`. A shadow that falls back only when nothing was set leaves tests that set a parent explicitly unaffected.

Each test uses its own phone numbers so accounts and marks don't collide with other tests. Both tests poll with `until` wherever work goes through the network.